Downloads saved into a folder picked with the system's folder picker (a content:// location) end up with a wrong address. Playing one points at a plain file path that does not exist, and deleting one together with its file leaves the document behind. Both should act on the document that was actually written.

Right now DownloadInfo records only dirPath and fileName, and file() turns those into a java.io.File. Every caller builds the download's address from that, usually through Uri.fromFile. The playback observer does this to get the path it hands to Download, and the cancel-with-file path in InfoRequest calls file().delete(). When the user picked a folder through the picker, DownloadTask creates a document through the content resolver and writes to it. The resulting content:// URI is thrown away, so later code guesses a file:// path that is wrong. I'll store that URI on the info as documentUri, null for ordinary folders, and add fileUri() so callers get either the document or the file's URI without branching themselves. I keep file() as it is, since other code such as tests probably still wants a File.

DownloadTask sets documentUri right after creating the document. The playback observer switches to fileUri(). Deletion goes through DocumentsContract.deleteDocument when documentUri is set and ignores an IOException if the document is already gone. The repository probably has to persist the new field, which still needs a look. A test should use a documents provider standing in for external storage. It should check that playback receives the content:// URI and that removing the download with its file deletes the document.